The SDK's public surface exposes a configuration-result handler on ValigateFragment that host apps should never call. Several simple getter-style functions also read as method calls where plain Kotlin properties would be clearer. Narrow the exported API and make these accessors idiomatic, with behaviour unchanged.

Right now ValigateFragment's handleConfigurationResult is public and only forwards the result to model.handleConfigurationResult. Its real caller is the configuration flow collector that drives this fragment, which probably lives in the same module. So nothing outside the SDK needs it, yet host apps can call it and it sits in the API dump. Making it internal keeps the collectors working and drops it from the exported surface. Before I do that I still need to confirm no host sample or other module calls it, because removing it from the public API breaks any such caller.

The location-settings subscription calls model.isLocationSettingsEnabled() as a function. I am turning that accessor into a property, in line with the isSdk, isLocationRequired and scanResultProvider conversions elsewhere. So this call site becomes a property read. The collector is unchanged: any emission re-runs showFragmentIfRequirementsMet, and collection still happens only while the view is STARTED. A test should pin down two things. Toggling location services still triggers that requirements check. And handleConfigurationResult no longer appears in the public API.